The modal message banner, like the other screens, is written against the UI base class's one- and two-letter member names. Examples are `bs`, `bt`, `bv` and `bw` for dimensions, `a(...)` overloads for key, pointer and paint, `t()` to close, and `g.a/d/c/e` for drawing. This makes the banner's open, hold and close logic hard to follow and hard to change. The banner should be expressed in the descriptive names the base UI layer now offers: screen size, margin, line height, paint, key and pointer handlers, close, and the graphics calls. Its visible behaviour must stay exactly the same.

Today the banner extends `javax.microedition.b.p` and reads inherited fields named `bs`, `bt`, `bv` and `bw`. From context they are screen width, screen height, line height and the horizontal margin. It overrides three `a(...)` methods that differ only by parameter type: an int for a key, a `javax.microedition.b.l` for painting and a `javax.microedition.b.n` for a pointer. Inside paint it calls `g.e` for the clip, `g.a(int)` for colour, `g.d` to fill and `g.c` to outline. With every method named `a`, it takes real effort to tell which override does what, especially since `pointer` calls `this.a(0)`.

The other screens are moving to the renamed base API at the same time. `GameMain`, `HelpScreen` and `LoadingScreen` now extend `Scene` and use `screenWidth`, `screenHeight`, `lineHeight`, `margin`, `open`, `close`, `paint`, `pointerPressed`, `setColor`, `fillRect` and `setClip`. This class has to follow, or it will no longer compile against the renamed base. I map each use one to one:
- the superclass becomes `Scene`, and the static `a(screen, true)` in `show` becomes `open(...)`;
- `a(int)` becomes `keyPressed`, `a(Graphics)` becomes `paint`, and `a(Point)` becomes `pointerPressed`, which now forwards to `keyPressed(0)`;
- `t()` becomes `close()`;
- the fields become `screenWidth`, `screenHeight`, `lineHeight` and `margin`.

I could add a thin adapter layer or keep the old names as aliases, but the sibling screens already switch directly. Mixed naming would just keep the confusion alive, so a plain rename is the right choice. The `javax.microedition.b.a.a.g` script type and its `e()`/`d()` calls belong to a different package. I leave them alone, along with `GameMain.buttonSound.b()`, because the surrounding code still uses those names.

Behaviour must not move by a pixel or a frame. Every argument expression stays the same:
- the panel height is the line count times the line height plus 8;
- the centre is screen height minus that, divided by 2;
- the two outline rectangles sit at −2/+3 and −1/+1;
- the text width is screen width minus twice the margin, minus 2;
- the colour constants are unchanged.

The shrink step of 8, the `visibleTicks < 61` hold and the `fadeDelay < 0` input gate are also untouched. The subtle point is ordering. `close()` must still run before `script.d()` once `panelHeight` drops below zero and is clamped to 0, so the script resumes only after the panel has fully collapsed.

The `@Override` annotations on the renamed methods are my safety net. If the base class names a method differently, for example if the key handler is not really `keyPressed(int)`, compilation fails instead of quietly creating a new, unused method. That would leave the banner deaf to input and never painting. The `Point` type for the pointer override is the one `HelpScreen` uses. I still need to confirm that the base really exposes `margin` as the replacement for `bw`, and `keyPressed(int)` for the key callback.

To test, a rendering check should show `MessageScreen` opening, holding for the same number of frames, shrinking and then resuming a paused script exactly once. A pointer press during the opening animation, while `fadeDelay` is not yet negative, must still be ignored. Other callers of `MessageScreen.show` need no change, since its signature stays the same.